The colour helpers in the shared compose package, such as almostBlack, greyBlue, whiteSmoke, greyMid, lightGrey, lilyGrey, golfPink, thunderbird and darkerRed, are accessed as Color.almostBlack and similar. They use lower camel case. Compose convention writes colour constants in upper camel case, like Color.Red or Color.Unspecified, so our palette looks out of place beside the framework colours and lint flags it. I want these colours renamed to PascalCase, for example Color.AlmostBlack, and every screen that uses them updated. Rendering must not change. This is a naming cleanup only.

Right now the start-round screen imports almostBlack, greyBlue and whiteSmoke from the common compose package. It uses them as properties on Color for several things: the header title colour, the GameType card's whiteSmoke rounded background, its label text, the ButtonGolf content colour, and the Setting row background. That file sits right next to framework values like Color.Unspecified. Because of the casing, our palette reads like ordinary properties instead of constants. Compose's naming guidance for constant-like values is PascalCase, so the names themselves are the problem. The values are fine.

I'm keeping these as properties on Color and only changing their case. I'm not moving them into a theme object or a colour scheme. Every call site is already written as Color.something, and a rename keeps the change mechanical and easy to review. Restructuring into GolfTheme would touch far more than naming. The definitions in the common compose package need renaming first. Then every importer has to follow, because the import lines name each helper. So far that covers the players item content, the health stats view and time picker, the player details tee button, and the round summary skins view. There are probably more, so I'll search the whole project for each old name. Comments that mention the old names, such as the note about the almostBlack fill in the permission view, can stay as prose. Still, they deserve a look so they don't drift.

The edge cases are a miss and a clash. I could miss a call site, and that would fail at compile time, so a clean build is the main check. A new PascalCase name could also collide with an existing symbol in a file that already imports something called LightGrey or similar, so I'll watch for ambiguity errors. No colour value changes. Existing screenshot tests, if any, should pass unchanged, and that is what confirms the rendering is the same.